Every read from ProcessedInputStream checks whether the processor is running and calls startProcessing again if it is not. Once processing has finished, a later read kicks off processing a second time. Processing should start only on the first read and never be restarted by the stream.

Right now both read() and read(byte[], int, int) run the same guard before touching pipeIn: if processor.isRunning() is false, call processor.startProcessing(). That guard can't tell "not started yet" from "already done". After the processor finishes writing into the pipe, isRunning probably returns false. Any read after that, for example one draining leftover bytes or one that hits end of stream, starts processing again on input that is already used up, or on a pipe that is closed.

I'll add a started field to the stream. It is set on the first read of either kind, and only at that point do I check isRunning and maybe call startProcessing. I keep the isRunning check so a processor that something else already started is not started twice. The field is not synchronized, so reads from more than one thread at once are still not handled. A test should make several reads that run past the end of the processed output and confirm startProcessing is called exactly once.